Replacing the edited copy of an image or the recorded voice clip in a composer draft isn't crash-safe. The earlier file is deleted before the new one is written, so a failure or process death in between leaves the draft with no attachment at all. Replacement should keep the old file until the new one is fully in place. Separately, restoring drafts can drop valid ones: when many draft directories exist and some have unreadable manifests, fewer than the intended maximum of 100 usable drafts come back.

Today the edited-copy and voice-clip paths both call `destination.delete()` and then `atomicWrite(destination)`, because `atomicWrite` refuses an existing target. That leaves a window where neither the old nor the new file exists. A crash there, or a failed `copyBounded` (for example a size bound or an I/O error), loses the user's earlier attachment. Instead I'll write into a sibling staging file in the same draft directory ("edited-1.<ext>.next" and "voice-1.m4a.next"), built with `confinedFile` like the real target. I'll clear any leftover staging file from a previous interrupted attempt first. Then I'll `Os.rename` it over the destination, which replaces it atomically within one filesystem, and `fsyncDirectory(directory)` so the rename itself is durable. If the write throws, the original file stays untouched. A stray ".next" file may remain, and the next attempt deletes it. I could relax `atomicWrite` to allow overwriting, but its no-overwrite contract probably protects other callers, so I'm keeping the change local to these two call sites.

In draft listing, `.take(100)` currently runs right after the name filter, before `mapNotNull` decodes manifests. Any directory whose manifest fails to read still uses up one of the 100 slots. I'll move the cap after `mapNotNull` so it counts only drafts that decoded. It still runs before `sortedBy`, so which 100 are kept still follows `listFiles` order. This change doesn't address that.

Tests should cover three cases. First, a replacement where the copy fails must leave the previous file readable. Second, a successful replacement must produce the new contents and leave no staging file behind. Third, with more than 100 directories, some of them corrupt, listing must return 100 valid drafts.